Starting a sensor whose permissions are not yet granted, from a ComponentActivity that is already running, can crash the app instead of showing the permission prompt. Sensors are often started well after the activity has come up. The permission request should work at any point in the activity's life, and the sensor should still start once the user grants access.

Today, when the context is a ComponentActivity and the permissions have not been asked yet, AbstractSensor calls registerForActivityResult and launches it at once. That API only allows registration before the activity reaches STARTED, so a sensor started later hits an IllegalStateException. Registering in onCreate is not an option, because the sensor decides to ask at start time. Instead I'll register directly on context.activityResultRegistry with an explicit key. That path has no lifecycle check. It also does not unregister itself, so I hold the returned ActivityResultLauncher in a local var and call unregister() inside the result callback before handling the map.

The key is built from LOG_TAG and requestCode. That should be unique enough, because permissionsAsked ensures only one sensor asks. The callback's filtering and start logic stay the same: an empty filtered result or all-true values still calls startInternal. If the activity goes away before an answer arrives, the registration probably lingers until the registry is cleared, which is acceptable here. A test should start a sensor on an already-resumed ComponentActivity and check three things: no exception is thrown, the permission request launches, and the listener starts on grant but not on denial.